The Wi-Fi share code hard-codes its socket port numbers separately in the client helper, the server helper and the user icon server. The ports the client connects to must always match those the server binds, so they should be defined once and shared.

Today ClientSocketHelper.tryConnect calls waitSocket with the literals 15811 for the message channel and 15710 for the file channel. ServerSocketHelper binds the same two numbers as literals, and UserIconServer binds 15912. Nothing ties the client's numbers to the server's. If someone edits one side and misses the other, the client just fails to connect and retries, and that mismatch is hard to spot. I'll put the three ports on WlanConstants as MSG_PORT, FILE_PORT and USER_PORT, and point every bind and connect site at them. The values stay the same, so devices still on the old build keep working together.

A config-driven or injected port would add plumbing without any current need, so I'm using plain constants. The client keeps its order: message channel first, then file channel. Each file only needs the WlanConstants import. I should still search for any other place that uses 15912 or the other ports, for example wherever the icon is fetched, and switch it over too. A small test can check that the constant values equal the old literals, so the wire protocol does not drift.